In AlphabetSectionAdapter, several names are misleading. The constructor parameter that holds the list of names is called phoneNumber. Its javadoc says the same. The local variable holding a single name in the section-building loop is called vCallDate. Readers are misled about what the adapter sections on. The names should say what the values are, and behaviour should not change.

The constructor stores its list argument in the names field. The javadoc already describes it as the names whose first letters define the sections, but the parameter is called phoneNumber. In the loop that builds headers, each entry from names.get(i) goes into a variable called vCallDate. Its first character, upper-cased with Locale.ENGLISH, becomes the current section. Neither phone numbers nor call dates are involved, so the names probably survive from wherever this code was copied. I'll rename the parameter to names, update the @param tag, and rename the local to name. Once the parameter shadows the field, the this.names assignment has to change to this.names = names, and the this qualifier keeps it correct. Renaming only, rather than reworking the logic, keeps behaviour identical.

The behaviour stays the same, including its quirks: an empty name still throws on substring, and non-adjacent names with the same first letter still get separate headers. SectionedAdapter has a similar stray name, slidePosition in getItem, which should become innerPosition. No new test is needed. Existing tests, if any, should still pass unchanged.